Several data problems show up around login and goods lookup. Logging in again stores the user's cities a second time, so the city list grows with duplicates. The logged-in user record is sometimes not saved locally at all, probably when no stored record exists yet. The goods detail request ignores the supplier the caller asks for and always sends the app's current supplier. The inventory search sends the goods name and goods number in each other's fields. Each repeat login should leave one copy of each city, the user should always be saved, and both requests should send what callers pass.

On a successful login the handler walks the returned city list and inserts one LocalUserCityModel row per city through localUserCityModelDao, keyed by the user id in the response. Nothing clears earlier rows, so every repeat login appends the same cities again. I want to empty the table with deleteAll just before the loop, inside the non-empty check. That check matters: a null or empty list skips the block, so existing cities and the stored cityId and cityName survive, as they do now. deleteAll clears every row, not only this user's. I think that fits a store holding one logged-in user, but I still need to check that no other code expects cities from other accounts to remain.

The user record is written with localUserModelDao.update in the success branch, in the non-"1" branch, and again in the later handler that calls AccountUtil.saveAccount. The non-"1" branch builds a fresh LocalUserModel when none is loaded, and an update of a row that does not exist yet probably writes nothing. insertOrReplace covers both the new-record and existing-record cases, so I will use it at all three points rather than add a separate insert path for new users. I also need to confirm that the key set on userModel is stable, so that a replace overwrites the row instead of adding a second user.

In the goods detail request, supplier_id is taken from App.getSupplierId() even though the method receives a supplier_id of its own. I will send the passed value. Any caller that relied on the global value has to pass it explicitly, so the call sites need a look.

In getGoodsInventoryList the goods_name and goods_no values are crossed when the request is built. Fixing that alone would change what the GoodsInventoryActivity search sends, because it passes its keyword in one slot and an empty string in the other. I will swap the arguments in loadInventory so the keyword still reaches the same request field as before. Tests should check that two logins leave one row per city, that a first login with no stored user ends with a saved LocalUserModel, that the detail request carries the passed supplier_id, and that each inventory field holds its own argument.